The click and hover lambdas in the waiter adapters use numbered parameter names such as view1 and view12. These names say nothing and make the handlers harder to read. The parameters should have plain, meaningful names, and the behaviour should stay exactly the same.

In this adapter, the lambda passed to ll.setOnClickListener takes a parameter called view1. It forwards that parameter to WaiterServiceAdapterOrderClickListener.onClick. The numeric suffix carries no meaning. It probably exists only to avoid a clash with an earlier name. Inside this lambda nothing else is called view, so I can rename it to view safely. The hover listener on convertView already uses view, and that is a separate lambda scope. The guard stays untouched: a non-empty name and priceDouble >= 0. So does the negative-price comment.

The card adapter needs the same rename for its view1 and view12 lambdas. In the meal card adapter the enclosing variable is already named view, so its hover lambda takes v instead to avoid a clash with the enclosing variable. I still need to check the other adapters for the same pattern. This is a pure rename, so no test should show any difference. Tapping an item still creates the order listener with the same arguments.